The IM client's entry point is called `connectSSL`, but the name seems to say more about the transport than callers need to know. Its retry state names (`count`, `getReLoginQuest`) are unclear. Callers should use a plain `IMClient.connect()`, and the retry and login-request flow should read clearly.

Today every caller opens the IM connection through `IMClient.connectSSL()`. That includes the login path in `BaseActivity`, both branches in `HomeActivity`, `forceRetryConnect`, and the fallbacks inside `doConnect` when the bootstrap is null or its event loop is shut down. The name ties callers to a transport detail. Whether SSL is really set up there still needs a look, but callers shouldn't care either way. I'm renaming it to `connect()` and updating every call site, including the comment in `BaseActivity` that mentions the old name. I considered keeping `connectSSL` as a deprecated alias. I'm not doing it, because every caller is inside the project and an alias would keep the misleading name around.

While I'm in `IMClient`, I'm renaming `count` to `failedConnects` and `getReLoginQuest` to `reLoginRequested`. The logic stays exactly the same. A failed connect calls `login()` only once `failedConnects > 2` and no re-login is pending. Otherwise it increments the counter and schedules `forceConnect` after 3 seconds, and `openStream` resets both. The tests that called `connectSSL` (`AppealTest`, `Room`, `HoldMachineTest`) switch to `connect()`. They should still confirm that a signed-in user gets an IM channel on the server.